The World Cup 2026 news fragment no longer matches the shared listing and URL-opening API, which has renamed its methods. The section-type getter, the section-label getter, the URL opener call and the listener's analytics callbacks all carry new names now, so this fragment falls out of step with the other listing screens. It should be brought onto the current names. Tapping a row must still open the right link, and analytics must still send the same event name, label and parameters.

Right now the row-click handler switches on section.getType() to choose the field that holds the link. Types 2, 4 and 6 read "url", type 3 reads "GA", and any other type leaves url null. When a link is found it calls UrlOpener.open with the host activity. The listener overrides getAnalyticsEventName, getAnalyticsEventLabel and getAnalyticsEventParameters, and it builds the label from rhsSection.getLabel() plus the row index. The shared API now names these getKey, getTrackingName, openUrl, getEventName, getEventLabel and getEventParams. The sibling fragments, the 2022 and TR news pages, the bet bulletin and the fanzone, are moving to those names together, and this file has to match them.

It is a rename, so I keep every behavior the same. The switch keeps its case values, the event name stays "RecyclerViewTouch_WorldCup2026News", the label keeps the name_index shape, and the parameter bundle is left alone. Because the case labels are ints, getKey probably returns the same integer section type that getType did. I still need to confirm that, and that getTrackingName returns what getLabel returned, because otherwise links or analytics labels would change without any warning. The comment about name versus label still says the event label uses the section label, though the label would now come from getTrackingName. A test should check that a type 3 row opens its "GA" value, that types 2, 4 and 6 open "url", that an unknown type opens nothing, and that the label for row 2 is the tracking name followed by "_2".